RemoveInstanceOperation casts the results of the search utility's searchModelVariant and searchDeviceModel lookups to IModelVariant and IDeviceModel. Those casts are now redundant and produce compiler warnings. Please remove them so the undo/redo code is cleaner and its lookups rely on typed results.

In updateModelVariant and in the undo path that handles a disposed device model, RemoveInstanceOperation reaches the search utilities through base.getUndoRedoListeners().getSearchUtils(). It then casts what searchModelVariant and searchDeviceModel return. The casts only make sense if those methods return a looser type. Since the search utilities are being changed elsewhere to return IModelVariant and IDeviceModel directly, the casts become redundant. I'll drop them in both places rather than leave noise the compiler flags.

Behaviour stays the same. The null checks that follow each lookup remain: the model variant is only replaced when the result is non-null, and the device-model branch still returns early on null. One thing I still need to check is that the search utility's declared return types really do match these interfaces. If they don't, removing the casts won't compile. A test should confirm that undoing a removal still resolves a disposed device model and an updated model variant by name.